The view binding for the topic-release screen imports `b.b.w0`, `d.c.c_2` and `d.c.g_2`. These are unclear names, and nothing says they are the annotation and ButterKnife helpers the binding actually relies on. The listener method is `a`, and lookups go through `g_2.e`, so it is hard to see what the binding does or to check it against the ButterKnife and androidx APIs. The binding should refer to the real `androidx.annotation.UiThread` and `butterknife.internal` types and method names, with the same click behaviour as now. The sibling binding classes need the same treatment.

The binding for `ReleaseTopicActivity` looks up three views: `btn_back`, `btn_complete` and `ll_label_container`. It does this through `g_2.e(source, id, description)`, keeps each view in a field, and attaches a `c_2` listener whose `a(View)` forwards to `target.onViewClicked(clickedView)`. Both constructors carry `@w0`. From the call shapes, `g_2.e` is probably `Utils.findRequiredView`, `c_2` is probably `DebouncingOnClickListener` with `a` as its `doClick`, and `w0` is probably the `UiThread` annotation. The names themselves say none of this, and the calls only work if the `d.c` and `b.b` packages provide them. Other bindings in the project already import `androidx.annotation.UiThread` and `butterknife.internal.DebouncingOnClickListener`/`Utils` directly, or are moving to them, so the real types are the ones to depend on.

The fix is to point the imports at `androidx.annotation.UiThread`, `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The lookups become `Utils.findRequiredView` and the override becomes `doClick`. I considered keeping thin wrappers under the old names, but that would leave two sets of names for one thing. The overriding method has to be named `doClick`, because the listener's abstract method has that name. A leftover `a` would either fail to compile or never be called, so every anonymous listener must change. The field assignments, ids, description strings and the shared `onViewClicked` routing stay exactly as they are.

The same rename applies to the `TopicSearchActivity`, `TopicListActivity` and `DynamicDetailActivity` bindings. In `TopicSearchActivity`, `onClick` takes no argument. The chat and dialog bindings need only their imports switched. Any remaining references to the `d.c` or `b.b` packages still need a search. A test should check that clicking each of the three views calls `onViewClicked` with that view, and that a missing id still fails with the "method 'onViewClicked'" description.